Several Robolectric screen tests each pick a gallery page with the same two steps: set the selection, then idle the main looper so the selection listener runs. This duplication is easy to get wrong, for example by forgetting the idle. Page selection should be one shared test step, the same way tapping already is.

Right now LevelSelectTest calls setSelection on a Gallery and then idles the main looper via shadowOf(Looper.getMainLooper()). It does this once in setup to reach stage 1 and again to jump to page 3. TimeModeTest does the same for its stages gallery. StageSelectTest has its own private select(int) wrapper. The idle matters because Gallery delivers its selection callback through the looper. Without it, getSelectedView and the page dots would not reflect the new page yet.

I'll move that pair into TestScreens as a static select(Gallery, int). TestScreens already holds tap, openNext and text, and it imports Looper and shadowOf. I'm not promoting StageSelectTest's private helper because it is tied to its own gallery field, and the other tests use different galleries. Then I'll delete that private helper, switch the call sites, and drop the Looper import from LevelSelectTest, where it has no other use. I should check whether StageSelectTest and TimeModeTest still need theirs. The existing assertions on selected views and dots will confirm the listener still runs.